The transaction add and edit screens, including the recurring ones, start their pickers with bare request numbers and check for those numbers again when results come back. Those pickers are category, account, user, payment status, calculator, currency converter and voice input. The same numbers are copied across several activities, and a mistyped one would quietly drop a result. I want each of these request codes defined once, under a readable name, in a place all these screens share. Every screen should use that single definition, and behaviour should stay exactly the same, so the codes stay consistent and the handlers are easier to read.

Right now this activity launches its sub-screens with startActivityForResult and literal integers. It uses 1005 for voice recognition, 1006 for category, 1007 for account, 1008 for payment status, 1009 for the calculator, 1010 for the currency converter and 1011 for the user picker. onActivityResult then matches on the same literals. The same numbers appear in AddTransactionActivity, EditRecurrTransactionActivity and AddRecurTransactionActivity, each typed by hand. The only thing tying a launch site to its handler branch is that two copies of a number happen to agree, and the comments are the only place that says what 1008 or 1010 means.

My fix is to give each code a descriptive name in the shared Constant holder and use those names everywhere. That means VOICE_RECOGNITION_REQUEST_CODE, REQUEST_CATEGORY, REQUEST_ACCOUNT, REQUEST_USER, REQUEST_PAYMENT_STATUS, REQUEST_CALCULATOR and REQUEST_EXCHANGE. I choose one shared class over private constants in each activity because the values are really shared across the four transaction screens. Per-activity constants would recreate the duplication under another form. Constant is referenced from these activities already for other purposes, or needs to be if not, so I still need to check it and add the definitions there with the same integer values the literals have today.

Keeping the values identical matters. The existing comments in these files refer to the numbers, for example "1011 is the user picker" and "Request codes: 1006 category…". Those comments stay accurate only if the numbers do not move. Identical values also keep the whole thing a pure rename with no behaviour change. I also have to check that none of the new values collide with the codes still written as literals in this file: 90010 for the gallery image, 90011 for the camera image and 90012 for the contact. I am leaving those three literal in this pass.

One subtle spot is the user-picker branch. When a user is chosen, DBService.getDefaultAccountPick builds an account Intent and the code calls onActivityResult(1007, …) recursively, so the account branch handles it. That call has to use the same account constant as the branch it targets, or picking a user would stop updating the account, currency symbol and amount text. The same recursive call exists in AddTransactionActivity and needs the same treatment. The voice-recognition code has to be renamed at both ends too: the launch in startVoiceRecognitionActivity and the check at the top of the result handler.

Beyond this file I update the matching launch sites and handler branches in the add, edit-recurring and add-recurring activities. The launch methods include onClick_btnCategory-style handlers, onClick_btnUser, onClick_btnAccount, onClick_btnPaymentStatus, onClick_txtAmount and the exchange handler. Any other screen that launches these pickers with the same numbers should probably move to the constants as well, and I still need to search the project for stray 1005–1011 literals. Comments mentioning the numbers can stay as they are, since the values are unchanged.

For testing, the key property is that each picker button launches with the code its result branch expects. A test should check that choosing a category, account, payment status, calculator result or exchange result updates the right field. Choosing a user should fall through to the account handling and set selectedAccountId and selectedUserId. Voice input should still present suggestions from the recognizer results. The constants should also be checked to hold their old values and stay distinct from the 9001x image and contact codes.